The fragments built on the generic scrawl base class are full of explicit casts of mScrawlGLTool back to the very tool type they already declare as the type parameter. Examples are FilterPreviewView in the whiten screen and GLEnhanceTool, FoundationGLTool, BeautyRenderView and BackgroundFineTuneGLTool elsewhere. The casts add noise and hide the real types. Remove them so each fragment uses its typed tool field directly, with no change in behaviour.

WhitenFragment extends BaseScrawlFragment<FilterPreviewView>. Even so, it casts mScrawlGLTool to FilterPreviewView before calling requestRender, attachListener and clearListener. Other calls on the same field, such as refreshEmpty, setRadius, refreshTune and canUndo, already go through uncast. That suggests the field is typed by the generic parameter, which would make these casts redundant. They are probably left over from a time when the field had a wider type. I want to confirm in BaseScrawlFragment that mScrawlGLTool is declared with the type parameter before I drop any cast. If it is declared with a plain base type, removing the casts would not compile.

The fix is the same in every sibling fragment. In EnhanceFragment, FoundationFragment, BackgroundFineTuneFragment and SmoothFragment, each call becomes a direct call on the typed field. The existing null checks stay exactly as they are, so nothing about runtime behaviour changes. A successful build is the main check. Any cast that was not redundant would show up as a compile error.